When an ad page links to the ticket list with "bookable today" requested (for example Shanghai's list with isTodayAvailable=1), the list screen should open with its today-bookable toggle visibly selected. Checking only the intent extra does not confirm that the user sees the filter applied.

Today the ad-jump test only inspects the intent the link produces. It checks that the todayAvailable extra is 1, but never launches the list. In ProductListActivity, todayAvailable is currently recomputed from the isTodayAvailable string and set to 0 whenever that string is empty. A list opened some other way can therefore lose an explicit todayAvailable. I am narrowing that so the string is consulted only when it is present. The list is also getting a today-bookable row whose tapping flips mSearchParam.todayAvailable and sets the view's selected state. The flag has to end up reflected in that row.

In the test, I follow the same jump URL for cityId 321 and start ProductListActivity with the resulting intent. I then await tv_today_bookable being selected, waiting rather than asserting immediately because the row probably appears only once the list is populated. This fixes the end-to-end contract: an ad's request for today-bookable spots arrives as a visible, selected filter on the list. Whether the row is reliably shown for this city still needs a look.